The desktop playback session and its helper classes are public types, even though nothing outside the playback module should build or drive a libVLC session directly. The playback value types are also hard to read at call sites: "token", "networkResuming", "failed", "reconnecting…" and "reconnectPaused" do not say clearly which playback they belong to or what state they describe. I want these internals limited to the module, and field names on the snapshot, the track list and the resume state that say what they mean, so the UI and tests read clearly.

VlcSession owns every libVLC pointer and runs loading, playback and release on one dedicated thread, yet it is declared public, and so is NativeTrackReader. Any other module could construct one and hold native handles outside the session's threading rules. Marking both internal keeps them inside the module. This only works if no caller in another module builds them directly, so I still need to check the consumers and the other files in the module.

The naming issue sits in the values the session emits. The failure snapshot passes token, networkResuming and failed. The regular snapshot passes reconnecting, reconnectAttempt, reconnectExhausted and reconnectPaused. Those names mix "reconnect" with the session's own recovery object, whose fields are pending, attempts and exhausted. The last one is really the user's paused intent read from playbackIntent, not a property of reconnecting. I am renaming the fields on the value types to playbackToken, resumePending, resumeFailed, recoveryPending, recoveryAttempt, recoveryExhausted and desiredPaused, and PlaybackTracks gets playbackToken too. These are named arguments, so every construction site and every reader of these properties has to follow. The compiler will flag any that are missed. I also need to check any serialized form or test fixture that refers to the old names.

NetworkResumeGate is now built with clock named explicitly instead of a trailing lambda. That matters if the gate's constructor gains or reorders parameters, and it keeps the field initialiser and the per-playback reset in release consistent. Behaviour does not change. Tests should confirm that a failed network-resume snapshot still carries state 5 with the failed token, pending and failed set, and that the recovery and paused fields still reflect recovery and playbackIntent.